In the database import routine, the bitmap decoded from each row's image blob lives in a local called bNote. That name suggests a text note rather than the camera snapshot image it holds, which misleads readers. Rename it to say what it holds, with no change in behaviour.

Within the row loop, the import code reads each row's image blob. If the blob is non-empty it decodes it with Tools.DecodeImage. Otherwise it resets the bitmap to null, so an image from one row is not carried into the next. That bitmap is then passed as the last argument to the DeviceInfo constructor. Nothing in that flow is a note, so bNote makes the reader stop and check what it is. I rename the local to bSnapshot at its declaration, in both branches of the blob check, and at the constructor call. I also update the comment that explains the per-row reset so it uses the new name.

This is a rename of a local only, so the scope stays inside this method. Nothing outside it depends on the name. The other renames in this batch are the same kind of cleanup. The null handling for an empty or missing blob stays as it is. No new test is needed beyond checking that the build still passes. An existing import test that covers a row without an image should still get a null bitmap.